The UX module no longer compiles against the updated HEQ SDK. The SDK's CompletionResultCallback now takes a second type argument for its error type. The manager singletons also need to be reachable from Java through a conventional static accessor. Widgets that call zoom and read settings should build and behave as before.

In RCChannelMappingManager, the zoom stream calls the camera control's zoomIn or zoomOut, depending on isZoomIn, inside an Observable.create. Each call passes an anonymous CompletionResultCallback<Double>. The SDK now declares that callback with two type parameters, so the code stops compiling. I only need to add HEQError as the second type argument. The onData(data, error: HEQError?) overrides already match, so the behaviour stays the same. Other widgets need the same kind of fix. Where an onError override takes a non-null HEQError, it probably has to become nullable, as in IRZoomWidget and GimbalStabilizeWidget. Some Double and Float mismatches also surface, such as the zoom scaleFactor in SimulateControlWidget.

Java callers also want a static-style accessor on the companion. Kotlin's default getter name for instance is getInstance. A plain getInstance() function would therefore clash on the JVM, so I give it @JvmName("sharedInstance"). HEQSDKModel gets the same treatment. A build of the module is the real test. A smoke check should confirm that zoomIn and zoomOut still emit, and that sharedInstance returns the same singleton.